The BeiTai blood-pressure journey test triggers grid items by calling performItemClick directly on the tile grid and the BeiTai tab grid. That skips what a user actually does: tap a visible cell, and scroll down first if the 历史记录 tab is off-screen. The test should drive both grids the way a real user would, so it can catch layout or visibility problems.

Right now BeiTaiJobTest casts the home tile grid (R.id.gridview1) and the BeiTai grid (R.id.beitai_grid) to GridView and calls performItemClick(null, position, position). Passing a null view means no item view is involved. So the test would still pass if the item were never laid out, were hidden, or sat off-screen. For position 5 in the BeiTai grid this matters. On a small screen the history tab is probably below the fold, and a real user has to scroll to it before tapping.

SplashActivityTest already has a static tapItem helper that we probably use elsewhere to tap an adapter item through its rendered child view. I'll reuse it for both grids instead of writing another helper. For the tab grid I'll first call setSelection(5) to bring the 历史记录 item into view. Then I'll call idle(100) so the layout pass runs before tapping. Without that, the child for position 5 may not exist yet, and tapItem could fail or hit the wrong cell. I still need to check that tapItem maps an adapter position to the correct visible child after scrolling. The import for SplashActivityTest has to be added. The test should still pin down that the tile opens BeiTaiHomeActivity, that "138/88" appears, and that the history fragment lists at least one group.